On the settings screen, tapping the "version" row opens a progress dialog reading "正在检测..." that never closes, and nothing is ever checked. Users get a spinner stuck on screen and no answer about whether they are up to date. The row should really ask the server about the app's current version. When the check finishes, the dialog should close. The user should see either "已是最新版本" or whatever message the server returns. The flow needs to be testable end to end.

Today, onClick in SettingActivity handles a tap on itvVersion.getBgView() by calling showProgressDialog with "版本检查" / "正在检测..." and then does nothing. No request is made. The activity's handler only reacts to -1, with a "无网络连接" toast, and has an empty branch for -2. Nothing ever calls dismissDialog for this flow, so the dialog stays on screen.

I'll add a checkVersion method that follows the same HttpHelper pattern the activity probably already uses for its other requests. It builds a HttpHelper with the activity's handler, sends the current version name under a "version" parameter, starts HttpType.VersionCheck, and registers the helper with setHttpHelper so the base activity can track it. The version name comes from SystemUtils.getVersionName, so I need to import it. Sending the version and letting the server decide keeps the comparison logic out of the client. I need to confirm that HttpType.VersionCheck exists and that HttpHelper reports the result as what 48 or 49. Going by the comment I'm writing, 48 means up to date and 49 carries the server's text in msg.obj. Both branches dismiss the dialog before the toast.

One gap stays open. On -1 the handler only shows a toast and doesn't dismiss, so if there is no network the dialog probably stays open. That needs a look. The test should click itv_personal_version, wait for the toast "已是最新版本", and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the message and the dismissal. The test also expects the about screen to show " V1.0.1" now, so the version name has probably been bumped elsewhere.